After a non-premium user picks a locked filter and is sent to the purchase screen, backing out and opening another collage cell's Filter screen does not start from "Original". It carries the locked choice over. The next screen should start fresh: Original, unlocked, with Done saving normally.

The `onResult` callback currently copies the received item's config, params, enabled and free flags into `selectedFilter`. The comment there says that object is the same one as `FilterList.filters[0]`, so the "Original" entry in the shared list gets overwritten. `initSelectedFilter` then takes `filterItems[0]` as the base and puts it into `appliedFilters[0]`. Probably that is the same mutated entry, so every later Filter screen opens on the previous pick, locked state included.

My plan is to stop mutating in place. I'll point `selectedFilter` at the received item, call `refresh()` on it, and keep assigning `appliedFilters[0]` before `updateFilterConfig`. `initSelectedFilter` should read `selectedFilter` instead of `filterItems[0]`. I still need to check that `selectedFilter` is initialised before `initSelectedFilter` runs, and to what.

The test should cover this path: choose a locked filter, back out of the purchase screen, then open another cell's Filter screen. There, `appliedFilters[0].getConfig()` should be empty, `purchaseFilter` should be GONE, and Done should not start `PurchasePremiumActivity`.